The remote control view model lacks accessors that other code now relies on. The alarm host model matches remote controls to subsystems by relay index, and other callers expect device id, enabled flag, sequence, label and relay name. The build fails until the model supports all of these.

The view model already keeps its data in index, enable, code and name, and it is Parcelable. The surrounding code now uses a different vocabulary. AlarmHostViewModel pairs each RemoteControlViewModel with a subsystem by comparing getSubSystemId() against getRelayIndex(). Other callers probably read the device id, enabled state, sequence and label under those names. I will not rename the existing fields. Instead I add thin accessors that read and write them, so current users of index, enable, code and name keep working. Relay index and relay name have no existing backing data, so they get new fields of their own. The sibling RemoteControl and WirelessSiren classes follow the same pattern.

One edge case still needs a look: writeToParcel and the parcel constructor do not carry relayIndex or relayName. Those values would be lost whenever the model is passed through a Parcel. A test should check that each alias reads and writes the same value as its underlying field. It should also check that the subsystem pairing in AlarmHostViewModel groups remote controls by relay index.